Null-check calls across the codebase go through `ld2`, a helper whose name says nothing. Its methods `p`, `o` and `n` are just as unclear. Anyone reading code like `NativeBannerAd`'s country switch, the permission contract in `h4`, or the scanner view has to look up what `ld2.p(context, "context")` means. These calls should read as the standard Kotlin runtime null checks they are: parameter checks, expression-value checks and plain not-null assertions. They should keep the same arguments and messages, and behavior should not change.

Right now every method that guards its inputs calls `ld2.p(arg, "name")`. Results the code relies on, such as `map.values()` in `NativeBannerAd` or the `Intent` built in `h4.a`, go through `ld2.o(value, "description")`. `ld2.n(x)` appears once in the scanner view's scan-line getter. Judging by how they are used and by the message strings, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The call sites should say so directly. I don't want to rename `ld2` or wrap it, because that keeps a local indirection alive. Calling the runtime class makes the intent obvious and matches what Kotlin tooling emits.

In `NativeBannerAd`, all four switch branches ("CA", "IN", "US" and default) have the same check pair, so each one needs the same swap. I'm only replacing the call target. The arguments and message strings stay exactly as they are, including the opaque `Strings.decode`/`StringDecoder.decode` arguments elsewhere, so any exception message stays the same. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files in other packages, like `ScannerCompositeView`, also lose their `unnamed.ld2` import. Files inside `unnamed` never imported it. Once every caller has moved, I still need to check whether `ld2` has other members in use before deciding it can go. The Kotlin stdlib must also be on the compile classpath, which I should confirm.

A test should pin down that passing null still throws where it did before, and with the same parameter name in the message. A good example is `NativeBannerAd` with a null context, or `h4.a` with a null input. Non-null paths should return the same values as today.